After the video player screen is closed, it keeps posting progress updates to the main thread, so a leftover loop runs against a destroyed activity. Closing the player should stop its progress updates completely, leaving no task scheduled for the main looper.

PLVideoPlayerActivity probably drives its seek bar and time label with a self-reposting Runnable or Handler message on the main looper. Nothing cancels it when the activity goes away, so after onDestroy the loop keeps rescheduling itself. That wastes work, holds the activity in memory, and can touch views that are already torn down. The fix belongs in the activity's teardown: remove the pending callbacks from the handler, and probably release or stop the media player there too. A per-tick check on whether the activity is finishing would not do as well, because one task stays queued until it fires.

The test builds the activity with a real URL and registers media info for that URL with ShadowMediaPlayer so playback can start. It lets the loop run for a few ticks, then pauses, stops and destroys the activity. After idling again, it asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is pending. The player's own teardown must not post anything new either, or this assertion would fail.